The shared deferred-task runnable in the firestore core package is still named `a`, and its fields are called `a`, `b`, `c` and `d`. That makes call sites like the remote-config custom-signals handler hard to read. Give the class and its fields descriptive names so callers say what they run.

Right now `RemoteConfigHost` imports `com.google.firebase.firestore.core.a` and hands the executor `a(customSignals, 23, remoteConfig, task)`. Nothing at that call site tells a reader that this is a Runnable that switches on a selector. The class runs one of several tasks, picked by its integer field, and it casts three captured values to fixed types for each selector. I'm renaming the class to `DeferredTask`, the selector to `kind`, and the captured values to `first`, `second` and `third`. I'm keeping the constructor's parameter order (first, kind, second, third) so that no call site has to reorder its arguments. Splitting the class into one type per selector would read better, but it would touch many more callers, so that can come later.

Every user has to follow the rename. Here that means the import and the `executor.execute` call. `CallbackHandler` also needs its fully qualified reference, with selector 26, updated. There are probably other callers too, so I'll search for any remaining `core.a` uses. Behaviour should not change. A compile check, plus a test that setCustomSignals still completes its task, should confirm it.